Activities call the base-activity and insets helpers by inconsistent names. One uses registerLauncher, another getLayoutResId or getLayout, another setListener, setInsetsListener or applyInsets. SearchActivity should use the same shared names as the rest of the screens, so the code reads uniformly and keeps compiling once the helpers settle on one name each.

SearchActivity builds its speech launcher with registerLauncher, overrides getLayoutResId to return R.layout.activity_search, and in onCreate attaches InsetsListener3 to theme_bg through ViewInsetsCompat.setListener. Other screens use different names for the same calls. LiveTvActivity uses getLayout and setInsetsListener, and the customer screens use applyInsets. These are probably one set of helpers reached under several names. The goal is a single vocabulary: registerForResult, getLayoutId and setOnApplyWindowInsetsListener. The last one mirrors the familiar platform insets API.

The fix here is a rename only. The arguments stay as they are: the SpeechResultListener with ThemeApplier((byte) 3), the InsetsListener3((byte) 6), and the layout resource. The surrounding ThemeApplier.apply and status-bar and navigation-bar calls also stay. BaseActivity and ViewInsetsCompat still need a look to confirm the new names exist with matching signatures, and that getLayoutId is the abstract method. Otherwise the override fails to compile. A build plus a launch of the search screen should show the correct layout, insets padding and working voice search.